On the wall, when a list row is recycled for a post whose author has no profile photo, the row still shows the photo of whoever used that row before. It looks as if the wrong person wrote the post. Authors without a photo should get the default contact placeholder instead.

In getView, the adapter passes post.getCreatedBy().getProfileImgUrl() straight to imageLoader.DisplayImage for viewHolder.ivCreatedBy. When that URL is null or empty, DisplayImage returns early and never touches the ImageView. A reused row therefore keeps its old bitmap. Worse, the loader still maps that view to the previous author's URL, so a download that is still running can land on it later. My fix in the adapter is to set ic_contact_picture_holo_light on ivCreatedBy when the URL is null or empty, and then still call DisplayImage.

I keep the DisplayImage call because the loader must also let go of the view. Its empty-URL branch needs to drop the view from imageViews, so that a stale download does not overwrite the placeholder. I could put the placeholder inside the loader, but the drawable choice belongs to this screen.

A test should load one author's photo into a row, reuse that row for an author with no photo, and check that the drawable changes.